The coin animations in the daily bonus dialog pass bare integers such as 1 and 5 to Tween.to as tween types. A reader cannot tell what each number animates without opening the sprite accessor. The same numbers appear in several other dialogs. These calls should use the accessor's named tween types, so the intent is clear and a renumbering cannot silently break an animation.

In DailyBonus, the coin loop pushes two tweens per coin. The first, type 1, moves the coin to a point offset from currentX and currentY. The second, type 5, fades it to 0 over 2 seconds. The numbers only make sense if you already know how the sprite accessor dispatches them. The comment in LoadingPlayers even has to explain that "tween type 5" belongs to the sprite accessor. I want each call to name what it animates, so I'll refer to the constants on SpriteAccessor and add its import. Writing comments next to each number would not help, because a comment can fall out of step with the accessor.

This must stay a pure renaming. The constant I pick has to carry the same integer the accessor already switches on. From how the calls are used, 1 is a two-value position (POS_XY) and 5 is opacity. I still need to confirm those values in SpriteAccessor itself. The durations, targets, and the completion callback stay untouched. The same cleanup goes in LoadingPlayers, EditProfile, CoinBuyMenu and CoinBuyMenuShop, which also use 3, 4, 7 and 8. A small test should check that each named constant equals the integer it replaces, so the animations behave the same as before.